When searching for an address in the order editor's address picker, the loading spinner behaves backwards. It is hidden while a search runs and keeps spinning after results or "no suggestions" appear. The same happens on switching to map mode or clearing the query. The spinner should show only while a lookup is actually in flight.

In SelectAddressPresenter the loading calls are inverted. The search chain calls hideLoading in doOnSubscribe and showLoading in doFinally, so the spinner appears just as the answer lands and never goes away. The same inversion appears where the presenter switches selectionMode to AddressSelectionMode.MAP, and in the empty-query path that shows emptyQueryHint. Both of those call showLoading even though no request is pending. The fix is to swap each call so that doOnSubscribe shows the spinner and doFinally hides it. The map and empty-query branches should call hideLoading. Because doFinally runs on success, error and disposal, a cancelled scheduled search also clears the spinner.

In EditOrderActivityTest, after typing an address that yields "no suggestions", I'll assert that loadingProgress is not shown before the test confirms. That pins down the end state of a finished search. It does not cover the mid-flight state, which would be hard to catch reliably.